Our Robolectric activity tests each bring up an activity with a plain setup() call and leave it running. Some tests tear activities down by hand with pause/stop/destroy, and others do not. Activities left alive can leak into later tests. The project wants one consistent way to bring up a screen that also gets cleaned up reliably after every test.

Right now every activity test, SearchActivityTest included, calls Robolectric.buildActivity(...).setup() directly. Whether the activity is torn down afterwards depends on each test class. TGDetailActivityTest keeps its own list of ActivityController objects and destroys them in an @After. TGMainTabsActivityTest calls linked.pause().stop().destroy() inline. Others, like the search helper here, never destroy anything. I want one shared extension, setupScreen in the nl.peldalio package, that wraps setup() and takes charge of the lifecycle so that cleanup no longer depends on each test remembering to do it. It still returns the controller, so chains like .get() and .newIntent(link) keep working unchanged.

Adding per-file @After blocks would just spread the duplication further. The helper is probably where teardown gets registered, though I still need to check how it hooks into the end of each test. In this file the only change is the import and the call in search(). The other test classes switch over the same way and drop their hand-written teardown. Tests should still find the same views and texts as before.